The parcelable class `s` stores its three fields under the single-letter names `a`, `b` and `c`. Anyone reading `equals`, `hashCode` or `writeToParcel` has to look back at the constructor to learn that these are the entity id, the attribute id and the value. `toString` even copies them into well-named locals just to be readable. I'd like the fields to carry meaningful names, with the comments updated to match. Behaviour must not change at all: equality, hash values, the string output and the parcel layout with ids 2, 3 and 4 all stay exactly as they are.

Right now the class keeps `a` as the entity id. It is the only field that is not final, even though only the constructor sets it. `b` is the attribute id and `c` the string value. The constructor's parameters already use the names entityId, attributeId and value. So the meaning is known, but the fields hide it, and every method that touches them makes the reader translate. `toString` shows the cost: it opens by copying `this.a`, `this.b` and `this.c` into locals with the real names before building the string.

The fix is a pure rename of the three private fields, keeping their types and the final modifiers as they are. `a` stays non-final. Making it final would be a separate change, and the existing comment notes that on purpose. I'll only reword that comment so it no longer names `b` and `c`. The same goes for the `hashCode` example, which speaks of a=1, b=2, c="A". I'll phrase it by role and keep the arithmetic ((1+31)*31+2)*31+65 = 30879, which still holds.

Once the fields share names with the constructor parameters, the constructor needs `this.` on the left-hand side. It already uses that form, so nothing there breaks. In `toString` the copied locals become redundant. If I kept them they would shadow the fields with identical values. I'd rather drop them and let the builder read the fields directly. The output text, the order of the appends and the `String.valueOf(value).length() + 73` capacity all stay the same.

Since the fields are private, no other class can reference `a`, `b` or `c` on this type. The creator `t` reads the parcel by field id, not by name, and `writeToParcel` keeps writing ids 2, 3 and 4 in the same order with the same null flag of false. So the wire format is untouched. I'll still glance at `t` to confirm it builds instances through the constructor and not by reaching into fields. The `equals` logic keeps its odd structure and compares the same things, including calling `equals` on the value, which would throw if the value were null. I am not changing that here.

A test should pin down behaviour that a rename must not disturb. It should check that `hashCode` for entity 1, attribute 2 and value "A" is 30879. It should check that `toString` produces the exact expected string. It should check that instances differing in any one field are not equal. Finally, it should check that writing to a Parcel and reading back through `CREATOR` gives an equal object.